The audio screen still uses bare numbers where named framework or task values exist: the error handler checks -3 and -1, and the error toast passes a duration of 1. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In `onError`, the `lastBadHtml` path runs only when `errorCode` is -3 or -1. Any other code returns early. A comment says as much but does not say what those codes stand for. I want the check to name the two loader error kinds, parse and fetch, through constants on `LoadTask`. I still need to confirm that `LoadTask` defines them, or add them, and that each one matches the literal it replaces. If the mapping shifts, the wrong errors keep their HTML. The comment should then say the intent: a timeout is ignored. The track-info runnable passes 1 to `Toast.makeText` as its duration, with a comment saying that means `Toast.LENGTH_LONG`. Using the constant makes that comment redundant.

This is part of a wider cleanup. The same habit appears where other classes call `getSharedPreferences` with mode 0, and those become `Context.MODE_PRIVATE`. The values stay the same, so behaviour should not change. A test should check that parse and fetch errors store the HTML while a timeout code does not.